The term-point deserializer that reads one limited-time point expiration only works through cryptic one-letter Gson calls, and it casts the deserialization context to Gson's internal context class. Any other context throws a ClassCastException. It should use the public Gson API so it reads clearly and works with any JsonDeserializationContext, and it should still produce the same expiration date and points.

Right now deserialize pulls the "record" array from the JSON object. It takes "term_end" from the element at index 0 and "points" from the element at index 1, and it builds a LimitedTimePointExpiration. All of this goes through short calls like d(), g(), c() and b() whose meaning is unclear. The date is read by casting context to TreeTypeAdapter.GsonContextImpl and calling a(...). That ties the class to an internal Gson type and fails for any other context. The fix is to use getAsJsonObject, get, getAsJsonArray and getAsInt, and to call context.deserialize for the LocalDate. The date still goes through the caller's context, so any registered LocalDate adapter still applies. The TreeTypeAdapter import can then be dropped.

Nothing about the shape changes: index 0 holds term_end, index 1 holds points, and a missing entry or key still fails the same way. The sibling deserializers for term point details, rank and point summary use the same pattern and get the same treatment. LimitedTimePointExpiration needs a builder with expirationDate, points and build methods that take LocalDate. A test should feed [{"term_end":…},{"points":50}] through a Gson instance with a LocalDate adapter, then check both the date and the 50.